The image-grid base view that ProfileView extends is getting clearer names for its draw hook and its single-image accessor. ProfileView still uses the old names, so it has to follow. Otherwise it stops building, or quietly stops drawing its split-profile content and loading member images.

Today ProfileView overrides the base draw hook drawContent. It calls super first and then lays out its two halves, with each side taking (getWidth() - spacing) / 2. It also fetches the single ImageView through getImageView() in two places. In the member path it stores that view in a local. In the uuid path it calls it through super and passes the view to imageLoader.displayUrl with the key as the URL. Because the hook carries @Override, renaming it in ImageWaffleView breaks compilation here. Without that annotation the drawing would silently stop running.

I rename the override to drawUnderChildren and keep the super call first, so the base drawing still happens beneath ours. Both accessor calls become obtainSingleView(). I keep the explicit super qualifier in the uuid path. The drawableIndexes[0] bookkeeping and the friend-style logic stay as they are. Other ImageWaffleView subclasses probably need the same rename and still need a look. A test should check that a ProfileView still draws its halves and that displayUrl receives the base view's single image view with the uuid.